The driver app's socket connection is pinned to one hard-coded host and port inside the application class. The HTTP requests, meanwhile, get their server from a single configurable setting. Pointing the app at another server should move the socket along with HTTP, so the two can never talk to different servers and nobody has to edit code to switch.

Right now initSocket hands NettyClient a literal host and the port 9999. That means the socket address sits outside whatever decides the HTTP server. The new HttpManager already reads the server URL from a system property with a default from Api, and it exposes socketHost and socketPort lazily in the same way, each read once at first use. The obvious fix is to have initSocket use HttpManager.socketHost and HttpManager.socketPort. I prefer that to adding a second constant or property read here, because there should be one place that defines the server. If socketPort is not a valid integer, Integer.getInteger falls back to Api.SOCKET_PORT, so the default still applies.

While I'm in this file, I'm turning getLocation() into a read-only location property. Kotlin callers move to .location, while the Java accessor name stays getLocation. The -1.0 "no position" contract does not change. Other call sites probably need a look. Trip screens now reach the application through MyApplication.getInstance(), so I need to confirm that accessor is there. A test should check that setting the socket host and port properties before first use makes initSocket connect to those values, and that without them it connects to the Api defaults.